The tab menu's entry fields are misnamed: the one called the title holds the parent tab's index, and the one called the icon holds the title string. Callers also disagree on the method that opens a tab by index. Tab, back-button and sub-tab handling should read clearly and build cleanly.

In TabMenuEntry, the constructor takes (host, id, icon, title, content) and stores them in iconRes and titleRes. But everything that reads the entry treats titleRes as the parent tab's index. showTab, goBack and the click listener all look it up in the tabs map when it is above 0. iconRes is used as a string resource for the handle buttons and the back button's label. No icon is involved at all. I want the fields to say what they hold: parentIndex for the parent's index, -1 meaning top level, and titleRes for the label. The class comment should say the same.

The constructor's third argument becomes the parent and the fourth the title. That is the reverse of what the old fields held, so every caller that builds an entry needs a look to make sure its arguments land in the right fields. The readers in TabMenuHost, TabMenuHandle and TabClickListener must switch to the new names. The method that opens a tab by index also gets one name, showTabByIndex, because callers currently use showTabByIndex, selectTab or showPage. A test should check that a sub-tab's back button shows its title, and that goBack returns to the parent.